After "More" fails in the sports news list (no connection), tapping "More" again once back online should load the page that failed instead of skipping past it or doing nothing. A More page that arrives but cannot be parsed should close the "Loading" dialog, show the usual failure toast, and keep the list already shown.

Today `_morecontent` only hides the progress dialog and shows the "No internet connetion found" toast when the job fails. But `_pageint` has already been advanced for that request, so the next More asks for the following page. In the http job code, a request that throws releases the job and calls back with "Request Failed". It leaves `_link` in `_lmap`, and that map probably blocks a repeat request for the same link, so that still needs a look. A second problem sits in the parse path: if the response is not valid JSON, the catch after `_drawshowcase` only logs `LastException`, and the dialog stays up. My fix is to step `_pageint` back by one on failure, remove the link from `_lmap` in each failing catch, and in the parse catch hide the dialog and show the same toast.

The test should fail offline, go online, and check that More now shows the expected next content. It then serves a non-JSON body for `Football.3.json` through a local `NewsApi` proxy. It asserts that "Loading" is gone and the screen still contains "five points.\n[More]\n".